The shovel's tooltip only shows its long description (the sand-to-gold-nuggets signature and the instant-break passive) while left Control is held. The code's own comment says left Shift should open it and right Shift should keep the short line. Players pressing Shift see nothing new, so it should expand on left Shift as intended.

In `func_77624_a` of `bhs`, the expanded tooltip is gated on `Keyboard.isKeyDown(Keyboard.KEY_LCONTROL)`. The comment right above it states the intended rule: only left Shift opens the long tooltip, and right Shift shows the short line. So the wrong key constant is being tested. Holding left Shift currently leaves the short form, and holding Control expands it. The fix is to check `KEY_LSHIFT` instead. I won't also accept `KEY_RSHIFT`, because the comment explicitly reserves right Shift for the short line. The lines added under the branch stay exactly as they are.

Some other items in the mod probably expand on Control on purpose, judging by the client test's name covering Shift or Control. So I shouldn't sweep every tooltip; those still need a look item by item. A test should pin down three cases. With left Shift held, the "Signature" and "Passive" lines appear and the short line is gone. With left Control held, the tooltip matches the no-key tooltip. With right Shift held, the short form stays.